The new-user guide archive selection page starts a background HandlerThread for parsing when its view is set up, and nothing stops it. Every visit leaves a live thread behind after the page closes. The thread should end when the page is destroyed, so repeated visits do not pile up threads.

Right now, setup ends with mHandler.sendEmptyMessage(1), which starts parsing on a HandlerThread held in myHandlerThread. The comment there says that nothing on this page stops it. Because the activity never quits the thread, its looper runs forever. Each time the page opens and closes, one more idle thread is left over, and it probably keeps the handler and the activity reachable too. The natural end of this page's life is onDestroy, so I override it, call super, and quit myHandlerThread there. I keep a null check, because the thread may never have been created if the page closes early. I prefer quit over quitSafely so that pending parse messages are dropped rather than run against a destroyed page. I also update the setup comment to say the thread is quit in onDestroy. A test should check that after the activity is destroyed, the thread is no longer alive, and that destroying the page before the thread exists does not crash.